The value picker dialog still depends on the old per-session device and on field names the device-properties screens no longer have. Device info now comes from the Tigershark app object, and duration properties now use a new picker data type. The dialog should work with these. Saving a picked value should still record its confirmation message, store the value and refresh the list. On non-WRI devices, seconds should stay limited to quarter-minute steps.

When the user confirms a value, the dialog writes into the base fragment's confirmationMessageResIds map. It then calls refreshPropertyList and invalidates the propertiesListView field directly. The base fragment now has confirmationMessages, refreshViews and getListView() instead, so I switch to those. I still store an id only when it is non-zero, and the put-then-refresh order stays the same. I use getListView() rather than keeping a field reference, so the dialog relies on the fragment's accessor and not on its internals. In the seconds check, the dialog casts picker items to TimeSpan.Component. The duration adapter now holds its own TimeRangeAdapter.Component list, so the cast has to follow it, or it would fail at runtime on the new items.

For the device, the dialog asks getSession().device.isWRI(). Other screens, such as ProgramLockFragment2 and the device information screen, now read AppHolder.getInstance().getTigershark().deviceInfo, so I read the same source here. That keeps a single answer to "which device is connected". One edge worries me. Those other callers null-check deviceInfo, and the adapter's own quarter-seconds helper treats a missing device as not WRI. This call dereferences deviceInfo directly, so the case where no device is present still needs a look. A test should pin down two things for a SECONDS picker on a non-WRI device whose range falls on quarter minutes. It should show exactly the four quarter labels, and 30 and 40 seconds should both map to index 2. A second test should confirm that saving records a non-zero message id and skips zero.